The transaction filter dialog's click listener no longer lines up with the transactions screen it drives. It writes to and calls members the activity does not have in that form. These include a filter value field, a label field, a header-update method, static search helpers, a search bar view and a bind method. So the search-type picker cannot build or run. The action bar code also uses unclear single-letter calls. Picking a search type should again set the field and label, show the matching text box or spinner, and reset to "All" correctly. The old screen's listener needs the same fix.

The listener switches on the index picked in the search-type dialog. Indexes 0, 1 and 3 open a free-text input, 2 and 4 open a spinner, and anything else resets to "All". Every branch writes members the activity does not expose that way. It writes `filterValue` and `searchFieldLabel`, calls `updateSearchHeader`, calls `showSearchInput` and `showSearchSpinner` as static methods taking the activity, and looks the edit text up through `searchBar.getView()` before passing it to `bindSearchInput`. The activity keeps the label in `searchLabel`. Its header comes from `setUpActionBar`. Its show methods are private instance methods that find views through `actionBar.c()`, and it is unclear what that call is.

I considered adding static wrappers to the activity that match the listener's current names. The old activity does use static helpers taking the activity, so there is a model for it. But the new activity is built around instance methods, so I'd rather point the listener at what exists. That means calling `activity.showSearchInput()` and `activity.showSearchSpinner()` and widening them from private to package visibility. The "All" branch writes `searchBy`, resets `searchLabel` and calls `setUpActionBar`. I will swap `c()`, `b()` and `a()` for `getCustomView()`, `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`, and look up the edit text through the custom view too. I still need to confirm that `searchBy` is the value `refreshTransactions` reads, and that `hideKeyboard` takes a TextView and fits what the old bind call was doing. The old listener and `TransactionsActivity_old` need the same treatment, using their own names.

Order matters in a few places. In the "All" branch, refresh happens before the label and header are reset. The hints for indexes 1 and 3 are set right after `showSearchInput` assigns `searchInput`. Index 0 skips the re-lookup. A test should check that each index sets `searchField` and `searchLabel`, that the right widget becomes visible, and that the default index resets to "All" and rebuilds the header.